On storage devices the bottom navigation misbehaves whenever the app is not running as "emaApp". The Settings tab either opens the wrong screen or nothing, About can do nothing at all, and the Home screen is missing unless the online flag happens to be "offline". Every tab should open its own screen for every app type and PV setting, with Home always first and a real Settings screen present. The file also needs to build against the project's current application, networking, logging, listener and fragment-manager APIs, which it no longer matches.

The tab handler in this activity picks fragment indices by hand. Data is index 2 with PV and 1 without. Settings is 3 or 2. About outside emaApp is 4 or 3. All of these assume Home sits at index 0 and that, outside emaApp, there is a settings fragment between Data and About. The non-emaApp branch of onCreate builds something else. It adds Home only when getOnlineFlag() equals "offline", then the PV ComponentFragment if any, then Data, then About, and no settings fragment at all. With PV and offline that gives four entries. Settings then asks for index 3 and gets About, and About asks for 4, which is out of range. showFragment catches the exception and only logs it, so currentFragment stays as it was and the tap appears to do nothing. When the flag is not offline, every index is off by one more.

I want the list to match the indices the handler already uses, rather than rewrite the handler to count entries conditionally. The handler's comments already describe the intended layout, and the emaApp branch already follows it. So the non-emaApp branch should always add homeFragment first, then ComponentFragment when getPvFlag() is 1, then Data, then SettingFragmentByStorage created with "MainStorage" and "Setting", then About. That gives five or four entries, with Settings at 3 or 2 and About at 4 or 3. I am dropping the online-flag condition because no index in the handler allows for Home being missing. The settings class lives in the WorkSpaceFragment package, so I only need the import.

The emaApp branch stays as it is: Home, optional Component, Data, About, which matches About at 3 or 2. The handler's Settings case would land on About there. That is probably harmless only if the emaApp menu layouts have no settings item, which I still need to confirm in those menu resources.

The rest of the file no longer lines up with the project's APIs. BaseApplication is reached through getInstance() for app type and PV flag, and through getFullUser() for the user fields in showNoticeDialog. The handler base is SafeHandler, and the helpers come from the messaging, network, logging, listener, util, common and utils packages. ClickListener's hook is onSingleClick. The fragment-manager calls with unclear short names need their proper forms: getSupportFragmentManager, findFragmentByTag, beginTransaction, show, hide, add, remove, getFragments, commit and commitNow. I have to keep their meaning. showFragment commits asynchronously as before. removeAllFragments must use commitNow so the manager is empty before fragments is cleared and rebuilt. I should check each replacement against the real signatures, especially that ResponseCallback and PreferenceUtil keep the same shape in their new packages.

One edge case is that getFragments() is re-read on every loop pass while the transaction is still pending. That is fine because nothing is removed until commitNow runs. Another is a language change: removeAllFragments plus onCreate rebuild the list, so the new settings fragment must also come back on that path. Since it is built in the same block, it should.

A test should cover four combinations: emaApp and non-emaApp, each with pvFlag 1 and not 1. For each one it should tap Home, Data, Settings where present, and About, and check that the visible fragment is the expected type and that no tap leaves the previous fragment on screen. It should also check that the non-emaApp list holds Home whatever the online flag says. After a language change, the tabs should still map the same way.